When a user taps upload on the preview screen, the scan is handed on for processing right after the image uploads are started, without waiting for them to finish. If an upload fails, the scan still goes ahead, and the screen closes on the next SignalR response as if everything worked. The user never learns that an image did not arrive. The scan should only be handed on once every image has uploaded successfully. If any upload fails, the user should see the usual "something went wrong" message and stay on the preview so they can tap upload again.

Today the upload click handler loops over dataimageList and starts an upload task for each image, showing the progress dialog as it goes. Right after the loop it fills in EmkitInitialization.ziploopScanData, sets ziploopflag, and calls processZipLoopScans. The uploads run asynchronously, so processing is kicked off before any of them finishes. The upload task makes things worse: it returns "" on success and also "" after catching an exception. That means onPostExecute could not tell the two cases apart even if it tried, and right now it does nothing with the result. Once ziploopflag is true, onReceivedSignalResponse calls finish(), so a failed upload still ends with the screen closing.

First the task has to report failure. The fall-through after the catch/finally will return null, and the success path keeps returning "". Second, the hand-off has to move to the point where the last upload completes. I'll add an uploadsLeft counter and an uploadFailed flag on the activity, both reset in the click handler right before the loop. Each onPostExecute records a failure if the result is null and decrements the counter. When the counter hits zero, one of two things happens. If anything failed, it hides the progress dialog and shows a toast with error_sth_went_wrong. Otherwise it sets ziploopflag and calls processZipLoopScans, with the flag set before the call, as it is now.

A counter decremented in onPostExecute is enough, because that callback runs on the main thread, so no synchronization is needed. I could instead move the hand-off into the task for whichever image came last. That breaks if tasks finish out of order, and it still needs the aggregate failure state, so the counter is the simpler correct choice. The scan-data setup can stay in the click handler, since only the processZipLoopScans call and the flag need to wait.

There are some edge cases. If the click handler runs again while uploads are in flight, the counter resets mid-run. The guard on the click path probably limits that, but it's worth a look. Resetting uploadFailed on each tap means a retry starts clean. ziploopflag stays false on failure, so a later SignalR response won't close the screen. showProgressDialog is still called once per image, so I'll need to check that hideProgressDialog fully dismisses it in the failure case. On success the dialog stays up, as it does today, until processing finishes the activity. I'll also update the comments: the one in onReceivedSignalResponse should say the flag is set once the scan is handed on, and the comment in the task should describe the new return values.

A test should set up a backend that answers the presigned-URL request but rejects the upload PUT. It then clicks upload and waits for a toast. It should assert three things: the toast text equals error_sth_went_wrong, the activity is not finishing, and no request body was sent to the process endpoint.